The history row code names its fields for things they do not hold. The view holder calls the note and date views "title" and "detail". The adapter and both history fragments read the stored "_grant" parts as date/time or name/icon/description/color. Rename them to match the real format, content, label and date fields, so the entry layout is clear to anyone reading or changing it.

The view holder binds R.id.note to titleText and R.id.date to detailText. The adapter splits each entry on "_grant" into four parts but treats parts 2 and 3 as dateStr and timeStr. The fragments call the same parts name, iconPath, description and color. Three files describe one string format in three different ways, and the view IDs themselves say note and date. I'm renaming everywhere to format, content, label and date, and in the holder to labelText and dateText, which follow the layout IDs. This is a pure rename, so behaviour stays the same: same split, same indices, same search over the first three parts.

Because the holder fields are public, every reader of titleText and detailText, probably the rest of onBindViewHolder, must switch to the new names or it won't compile. While I'm in the adapter I'll also clear up local shadowing: the local HashMap named items hides the items field, and the boolean selection hides the selection field. I'll update the adapter's doc comment to match. The build compiling is the main check, plus a quick look that search still matches format, content and label.